The AppCompat-based preferences base class forwards many activity callbacks to its AppCompatDelegate, though the settings screen probably uses only a few: its ActionBar, the up arrow and a layout set by resource id. The extra forwarding makes the class longer and harder to trust. The class should be trimmed to what the screen needs. The settings test should also prove that tapping the real up arrow in the toolbar closes the screen, rather than relying on a faked menu item.

Right now AppCompatPreferenceActivity overrides getMenuInflater, both View-based setContentView variants, onPostResume, onTitleChanged, onConfigurationChanged and invalidateOptionsMenu, each passing straight through to getDelegate(). The screen apparently relies only on getSupportActionBar, setContentView(int) and the lifecycle hooks around the delegate, such as onDestroy. My plan is to drop the overrides above and the imports only they use (Configuration, MenuInflater, View, ViewGroup). I am deliberately not pruning the delegate wiring further, because the ActionBar has to keep working. Before I commit to this, a few things still need a look. I need to check that nothing sets a View as content or inflates menus through getMenuInflater. I also need to check that the toolbar title still shows correctly once onTitleChanged no longer pushes it to the delegate, and that rotation is handled acceptably without onConfigurationChanged reaching the delegate.

The current test calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That only checks the handler, not whether the delegate actually builds a working up button. I will switch the test to look up the Toolbar by android.support.v7.appcompat.R.id.action_bar, find its ImageButton child (the navigation button) and click it. The test should keep asserting that DISPLAY_HOME_AS_UP is set and that the activity is finishing afterwards. That pins down the user-visible behaviour this trimmed class must keep. RoboMenuItem is no longer needed there, and Toolbar and ImageButton are imported instead.